ChatSession builds a ChatSessionRequest using the chat's own terms: application id, API key, sign-in address, visitor token, device token and capabilities. The request only exposes fields named nickname, accountId, serverUrl, queueId, department and chatTypes. The session code therefore can't fill the request by those terms, and it is easy to put a value in the wrong field. The request should accept and return each value under the name the session uses for it.

Today ChatSessionRequest has only public fields, and their names don't describe what goes in them. nickname holds the application id, accountId the API key, serverUrl the sign-in address, queueId the visitor's token (VisitorDevice.token), department its device token (VisitorDevice.deviceId), and chatTypes the capabilities. ChatSession is Kotlin and wants to assign applicationId, apiKey, authUrl, token, visitorToken and capabilities. Kotlin resolves those as properties only if matching getX/setX pairs exist, so I add a final getter and setter for each one. Each pair reads and writes the existing field.

I keep the fields under their current names rather than renaming them. handleResult and whatever passes the request on probably still read them by those names, so a rename would spread further. The main risk is a wrong pairing. For example, token here maps to queueId, but in ChatInitRequest it maps to department. A test should set each value through its accessor and read the same value back from the intended field, and the reverse. It should also confirm that ChatSession compiles against these names.